In AddAuthorizeActivity, the Authorize_v2Contract callbacks all name their parameter `body`, whether it holds a bean or an error message. So `updateSucc` ends up reading `body.getBody().getMsg()`, which is confusing to read and maintain. Give each parameter a name that says what it carries. Behaviour must not change.

Right now `updateSucc`, `updateFail`, `loadSucc` and `loadFail` all take a parameter called `body`. In `updateSucc` it is a WorkBenchBean, so the code reads `body.getBody().getMsg()` once for the null check and again when it assigns `worksNo`. Anyone reading that can easily think `body` is already the inner body. In the failure callbacks, `body` is really a plain message string that goes to `ToastUtils.showToast`. I'll rename the bean parameters after their types, `workBenchBean` and `darftDetailBean`, and the string ones to `msg`.

Java parameter names are not part of the method signature. The `@Override` implementations still match the interface, so callers and the contract interface don't need to change. Each use inside a method body has to be updated to the new name, including both `getBody().getMsg()` calls in `updateSucc`. `loadSucc` stays empty. This is a pure rename, so there is no new behaviour to test. Compiling is enough, and existing behaviour stays the same: on `updateSucc`, `worksNo` is set and the intent bundle gets it, and a toast appears on failure.